The faction fortification screen still reaches guild data through the old guild manager accessor, while the invite, bonus and information screens read the same state from one shared guild state. Two lookup paths for one set of guild data is confusing, and the old one should be retired everywhere. The screen's activity-created and resume hooks also skip the base Fragment implementations and set the framework's internal "called" flag by hand to pass its check. The screen should read guild data the same way as its siblings and run the normal superclass lifecycle, with no visible change in behaviour.

Today every guild lookup in this fragment goes through GuildFragmentActivity.guildManager.getGuildData(). That covers the fortificationLoad read by the purchase-cost grouping in the click handler, the "buy" permission check that decides between the purchase button and the subtitle, the three reads in refreshFortifications, the permission check for the empty-list text, and applyFortificationUpgrades in the command callback. The sibling screens now use GuildFragmentActivity.GuildState.getInstance(), and in places where they only touched the state for its side effect, such as GuildInviteFragment and FactionInformationFragment, the call is now that same accessor. If this fragment keeps the old path, I have to confirm both paths return the same object, or risk the callback writing to one place while refreshFortifications reads from another.

So I am replacing each guildManager.getGuildData() call with GuildState.getInstance() and leaving the field and method names after it unchanged: fortificationLoad, member.mPermissions and applyFortificationUpgrades. I am not adding a local wrapper or caching the state in a field. A cached reference could go stale if the singleton is replaced, and the other files call the accessor directly each time. Before I remove guildManager, I still need to check that the shared state really exposes those three members with the same meaning.

The lifecycle part is separate but small. onActivityCreated and onResume assign mCalled = true instead of calling super. The existing comment admits this only exists to satisfy the framework's check that the superclass method ran. Calling super.onActivityCreated(savedInstanceState) and super.onResume() passes that check honestly and runs whatever the base Fragment does in those hooks. It also stops the code from depending on a package-internal field. I am putting each super call first so the rest of the method runs in the same order as before.

Several conditions must stay exactly as they are. refreshFortifications does nothing while fortificationLoad is null. The purchase cache is grouped only while costsByType is empty, so with no data yet the next click tries again. The local map in refreshFortifications still shadows the field, so it leaves the purchase cache alone. In the empty state, the subtitle text depends on both the "buy" permission and coleaderEnabled, and only members without "buy" see the chat link. The success callback still applies the upgrades to guild data before checking whether the fragment reference is still alive, so the data updates even after the screen is gone. None of this changes. One risk remains: member is dereferenced without a null check both before and after, so if the new accessor can return a state whose member is unset, that gap already exists and is not widened here.

This also needs the remaining callers of guildManager.getGuildData() and guildManager.getState() across the guild screens moved to the shared state in the same pass. The adapters and information screen already show that pattern. After that, the old accessor can probably be deleted. That needs a project-wide search first.

A test should check four things. Resuming the fragment triggers refreshFortifications without a missing-super failure. With the "buy" permission, the purchase button is visible and the subtitle is gone, and the reverse without it. A successful fortification command stores its result where the next refresh reads it. With no fortification data, refresh leaves the views untouched and the purchase cache empty.